Our Hilt fragment base classes, including the managed-portfolio amount bottom sheet and several other fragments, depend on a set of in-project helpers for context checks, precondition checks and component lookup, instead of the Hilt runtime's own equivalents. These helpers drift from the library they shadow and make the fragment bases harder to trust and maintain. The fragment bases should rely directly on the Hilt runtime for these checks and for component access. Injection, the context wrapper and the reattach error must behave exactly as they do now.

Today each fragment base takes three helper calls from in-project code. `initContextWrapper` builds the component context wrapper once and sets `hasBaseContext` from `ContextChecks.isBaseContext(super.getContext())`. `onAttach` uses `Checks.checkState` to reject a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `inject` sets `injected = true` first. It then casts the result of `ComponentLookup.lookup(this)` to `ComponentHolder`, gets `generatedComponent()`, and injects into the result of another `ComponentLookup.lookup(this)`. The Hilt runtime already has equivalents for all three, so I want these bases to call the runtime directly.

The replacements are `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, and `GeneratedComponentManager` together with `UnsafeCasts.unsafeCast`. The lookup was only ever used as a cast, so a plain unchecked cast fits, and the explicit injector and fragment casts stay as they are. The point to get right is `hasBaseContext`. I'm changing its source from "is base context" to "is the get-context fix disabled", and I should check how the getter reads that field so the meaning doesn't flip. I'm doing this in every Hilt fragment base, not only the bottom sheet: the explore, see-all, mutual-fund and plans-listing bases carry the same code. Whether anything else still needs the `flags` and `di` packages needs a look before they can go.

For tests, a fragment should be injected exactly once across repeated `onAttach` calls. Attaching to a second activity should still throw the same message. `getContext` should return the component-bound wrapper whether or not the fix flag is set in the manifest. A clean build of every affected module confirms nothing still imports the old helpers.